Every test class run by StandInTestRunner repeats the same setup and teardown. Before each test it silences RxJava's global error handler and resets ActivityLauncher.LAST_LAUNCH_TIME, and after each test it calls PracticeSteps.close(). The photo-check test, ObleLinActivityTest, has its own variant that mixes this with camera permissions and HostCamera.sees(). Because the boilerplate is copied, a new test class can easily forget part of it and inherit state left by earlier tests. The shared setup and teardown should live in one place that every runner-driven test picks up.

Right now each test class declares its own @Before that sets RxJavaPlugins.setErrorHandler to swallow errors and zeroes ActivityLauncher.LAST_LAUNCH_TIME. Each also declares its own @After that calls PracticeSteps.close(). Most classes name these noCrashReports and freshInstall. ObleLinActivityTest folds the same lines into cameraAllowed and close, next to its camera permission grants and HostCamera.sees(). The lines are identical everywhere, so I'll lift them into an abstract base class in the com.zenritec.recite package and have each test class extend it.

I'm choosing a base class over a JUnit rule because JUnit 4 orders lifecycle methods for us. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. That fits ObleLinActivityTest well. Its permission grant can stay in its own @Before, and its HostCamera.sees() still runs in its own @After before PracticeSteps.close(), which is the same order it has today. I'll make the base methods final so a subclass can't silently override one under the same name and drop the reset.

After the move, the RxJavaPlugins, ActivityLauncher and, where nothing else needs them, Before/After imports become unused in the test classes and should go. ObleLinActivityTest still uses @Before and @After, so it keeps those imports. Other test classes on this runner probably need the same treatment and still need a look. The tests should keep passing unchanged. That shows each class still gets the error-handler and launch-time reset before it runs and the close after it runs.